PollResult's Parcel creator points at a separately named class, PollResult$1, which is unclear and hard to follow. Unparcelling a PollResult should visibly build it from the Parcel in the class itself, like our other Parcelable models, so it stays readable and easy to maintain.

Right now CREATOR is assigned a new PollResult$1(). That name is unclear, and nothing in PollResult says how createFromParcel or newArray behave. I want the creator written as an anonymous Creator<PollResult> right where CREATOR is declared. Its createFromParcel hands off to a readFromParcel helper that calls new PollResult(source). Its newArray hands off to createArray, which returns a new PollResult[size]. Popup, ImageUrls, PollResultGroup and PendingSecretPost get the same shape, so all the models stay consistent and can be reviewed the same way.

I still need to check that the PollResult(Parcel) constructor reads fields in the same order writeToParcel writes them, and whether anything else refers to PollResult$1. PollResultGroup rebuilds its results list in its own Parcel constructor, so it probably depends on this creator. A test should write a PollResult with a pollOption to a Parcel and read it back through CREATOR. It should also check that newArray returns an array of exactly the requested length, including zero.